The integration tests repeat the same steps to open the add-package dialog and wait for its list, and the same steps to read the newest snackbar, each copied into several test classes. I want one shared way to do each, so the copies cannot drift apart and the tests stay short.

In AppStart the test clicks the package-name field, idles the looper, casts the fragment found under the "AddPackageDialogFragment" tag to AddPackageDialog, and then waits on dialog.adapter before it iterates the items. MainActivityTest has a private openDialog doing exactly this. MainActivityTest and ResultActivityTest also each take the last child of android.R.id.content as the snackbar and read its snackbar_text. The shared Host class already holds idle and waitFor, so it is the natural home. I am adding a static openDialog(MainActivity, View) there that returns the dialog once its adapter is ready, plus snackbar and snackbarText helpers. I am not putting these in a common base class, because AppStart and the Robolectric tests have separate setups.

AppStart then reduces to one call and iterates Host.openDialog(activity, field).adapter.items. Its AddPackageDialog import is no longer needed. The other test classes drop their copies and stale imports. MainActivityTest's filtered-list test can reuse tapRow instead of its own click code. The behaviour under test stays the same, so the existing assertions are the check that the helpers are right.